The custom-URL test in ApiServiceFactoryTest hardcodes a local stub server address and path. If the stub server's host, port or path changes, this test breaks or quietly checks the wrong URL. The test should take its URL from the same place the stub server's address is defined.

Right now the test enters a literal loopback URL with port 8089 and the /v3/connectedcar path as the custom endpoint. It then expects baseUrlAfterRestart() to return that same string with a trailing slash. That literal is a copy of wherever the stub server is set up. If the stub changes, the test can fail for the wrong reason, or pass while checking the wrong URL. I'll use StubServer.baseUrl() instead, both for the entered value and for the expected one, with "/" appended. That keeps the slash-normalisation check intact.

This probably assumes baseUrl() returns the URL without a trailing slash. Otherwise the expected string ends in a double slash, so I'll check its exact format first. The "my laptop" case stays as it is, still expecting the fallback production URL. The only other edit is adding the stubserver.StubServer import.